The installer's QR key handling no longer builds against the updated QR key model. That model now exposes the encrypted data and serial number only through accessor functions, not properties. Scanning a PSK QR code during installation must keep working exactly as it does today.

Today the install flow Base64-decodes the QR content as ASCII, parses it with Gson into QRKeyJson, and reads cryptedData as a property. If that is null and BuildConfig.AVOID_PSK_ENCRYPTION is set, the code rejects it. Otherwise null is stored and addMe fails later with the PSK-decrypt error. The model probably now offers getCryptedData() and getDeviceSerialNumber() as functions, in the same style as the existing getDeviceId(false). So the property reads stop compiling. I'll call the function and leave the decode, parse, null check and fatal invalid-PSK reporting as they are.

I could add an extension property that keeps the old name, but that would leave two ways to reach the same field. Calling the model's own accessor matches how getDeviceId is already used. The same switch is needed in PairDeviceViewModel, InstallForEnduserViewModel (which keeps its runCatching wrapper) and PairPendingAccessPointViewModel. A test should check that a valid PSK QR code yields the same crypted data as before. It should also check that a missing value is still rejected when AVOID_PSK_ENCRYPTION is set, and stored as null when it is not.